The home-tab test `notesTabShowsBannersAndOpensANote` also checks that the fourth tab's label reads "设置". That check has nothing to do with the notes tab, and it reaches into the TabWidget's child views directly. The test should cover only the notes tab, with the tab-label check covered somewhere more suitable.

Right now `notesTabShowsBannersAndOpensANote` starts by finding the `TabWidget` under `android.R.id.tabs`. It takes `getChildTabViewAt(3)` and reads `R.id.tab_item_text` from that view to compare against "设置". Only after that does it look at the home recycler view, banners and note opening. The tab label is a separate concern. Reaching into the TabWidget's child views also ties this test to how the tab views are built.

The new AppStartActivityTest already checks the same label at the end of its flow, through the `TabHost` shadow: `getSpecByTag("3")` and the indicator view's `tab_item_text`. It does this once it has reached HomeTabActivity through consent and the ad screen. So I can drop these two lines, which leaves the `TabWidget` import unused and it should go too. The rest of the test stays the same: the header's `banner_view` visibility and the note click.